Appending, inserting or replacing text in a remote wrapping text area puts text at the wrong place once its content has been wrapped. The positions sent by the other side refer to the text itself, not to the wrapped display. Every edit should land exactly where the sender meant and then be wrapped again, so both sides show the same content.

Right now processPacket passes the append, insert and replace requests directly to the inherited TextArea methods append, insert and replaceRange on the WrapTextArea. As I understand it, WrapTextArea shows a copy of its text with line breaks added for wrapping, and getGenericText returns the unwrapped text. If so, the sender's index, startIndex and endIndex refer to the unwrapped text but are applied to the wrapped copy. Each added break shifts the result, and the new text never gets re-wrapped. I plan to build the new string from getGenericText (by concatenation for append, and with StringBuffer insert or replace for the other two) and pass the whole string to setText. setText should then store it and wrap it again. Replacing the whole text on every small edit is simple and keeps one source of truth.

One edge case still needs checking. StringBuffer insert throws on an out-of-range index, and replace throws on an out-of-range start index (a too-large end index is cut to the length), so I need to see whether the sender can ever send indices past the end of the text. A test should insert and replace at positions after a wrap point and confirm that getGenericText matches the expected string.